The welcome screen has two problems after the user taps Skip. If the admin settings response cannot be read, the location entry screen opens twice instead of once. If the Firebase instance ID lookup fails while a saved token exists, the settings never load and the user stays on the welcome screen. In both cases the user should land on the location entry screen exactly once, as happens when settings load normally or when saving the device ID fails. Both cases need tests.

In WelcomeScreen, when there is a saved token, the skip path asks FirebaseInstanceId for the instance ID. Only a success listener is attached, and it hands the token to saveUniqueIDToDataBase. That save probably goes on to start AdminSettings, even when the save itself fails. A failed lookup has no listener, so AdminSettings never runs and the screen stalls. The second bug is in AdminSettings' result handling. The catch block for an unparseable response calls gotoEnterLocationActivity() and then falls through into the maintenance-value handling below it. That later code probably navigates again, which is why the location screen is started a second time.

For the lookup, I'll add a complete listener that starts AdminSettings only when the task did not succeed. The success path stays with the existing listener, so the settings are not loaded twice on success. A failure listener would also work, but checking the completed task covers cancellation too. For the parse error, a plain return after gotoEnterLocationActivity() ends the handler. Guarding every later branch would be more invasive.

The first test swaps the adminSettings route for one that returns "down". It skips, waits for a start, and checks that the next started activity is EnterLocationActivity and that nothing else follows. The route is restored in a finally block. The second test writes a token from the test server to the save path and makes the instance ID lookup fail. It skips and expects EnterLocationActivity to be reached anyway. The failure switch must be reset in a finally block so it does not affect other tests.